The advertisement load callback still uses the old account manager and the old callback method name. Elsewhere the codebase has moved to AccountManager2 for account data and to `doInBackground()` for RxTaskCallback. This file needs to catch up so it compiles again, and so the "loadingpage-default" statistic still records the user's uuid.

Right now AdvertisementLoadCallback implements RxUtils.RxTaskCallback by overriding `call()`, and that just returns `loadBanner()`. When `AdvertisementManager.getAdvertisementToShow()` gives back null, it builds a "loadingpage-default-%s" key from `AccountManager.getInstance().getUuid()`, increments it, and records common data with a null banner. The related files (the fragment, BitmapLoadTask, the presenters) are all moving from AccountManager to AccountManager2 for `getUuid()`, `getUid()` and similar calls. The callback interface probably now names its background method `doInBackground`, so the `@Override` on `call()` will stop compiling.

The fix is to rename the override and switch the import and the uuid lookup to AccountManager2. The key format, the increment count and the null-banner statistics call all stay as they are. A test should pin down that the background method still returns the banner from `loadBanner()`. It should also check that with no banner the key is "loadingpage-default-" followed by the uuid AccountManager2 returns. Other implementers of RxTaskCallback probably need the same rename.